Cancelling all queued requests, and saving pending Smart Away band changes before that cancel, both walk the request queue while the publish thread may be rewriting it through simplifyQueue. When the two overlap, the cancel path or the save path can hit a concurrent-modification failure or see a half-changed queue. Then queued requests are never failed back to listeners, or band changes are not saved for offline replay. Both walks should be consistent with publish-thread changes, so every queued request still gets its TIMEOUT response and every pending band change is kept.

Today the cancel routine iterates over obRequestQueue with a for-each loop. For each entry it resets the authentication token state when the entry is an AUTHENTICATE or USER_LOGIN request. It then builds a synthetic TIMEOUT response against a placeholder localhost request, fills in the response content if it is empty, and passes everything to obResponseHandler.onResponse. After the loop it clears the queue and sets obIsRequestInProgress to false. saveSmartAwayBandChanges also loops over obRequestQueue and copies the HTTP content of each SYSTEM_SMARTAWAY_BAND_CHANGE entry into obSmartAwayBandOfflineQueue. Neither walk holds any lock.

The problem is that simplifyQueue, running on the publish thread, changes obRequestQueue. A for-each walk over a collection that another thread changes can throw ConcurrentModificationException, or it can skip or repeat entries. There is also a gap between the loop ending and clear() running. A request added by the publish thread in that gap would be cleared without ever getting its TIMEOUT callback, which is exactly the silent loss the cancel routine is meant to prevent.

My fix is to wrap both walks in synchronized (obRequestQueue). In the cancel routine I also move clear() inside the same block, so failing the entries and emptying the queue happen as one step against the publish thread. I am picking the queue object as the monitor because simplifyQueue presumably already locks on it. I still need to check that, since a lock only protects anything if the other side takes the same one. Copying the queue into a snapshot before iterating would avoid the exception. But it would not close the gap between the snapshot and clear(), so locking is the better fit for the cancel path. For saveSmartAwayBandChanges a snapshot would work, but the same lock keeps the two paths consistent.

The reset of obIsRequestInProgress stays outside the block. It is a separate flag and does not belong to the queue's state. The token-reset fields are written while the lock is held, and that is harmless.

A risk I need to weigh is that obResponseHandler.onResponse now runs while the queue's monitor is held. If a listener re-enqueues a request from that callback on the same thread, Java's monitors are reentrant, so the callback gets in. But it would add to the queue during iteration and throw ConcurrentModificationException, just as the unsynchronized loop does today. If a listener instead waits on work done on the publish thread, and that thread needs the lock, the two would deadlock. I should look at what the response handler does synchronously. I should also check every other place that touches obRequestQueue, such as enqueue and dequeue in sendRequestInternal, to confirm they lock on the same object.

A test should have the publish thread call simplifyQueue repeatedly while the cancel routine runs, and check two things: no ConcurrentModificationException is thrown, and every request present when cancel began gets exactly one onResponse with the TIMEOUT code. The test should also confirm that the queue ends up empty and that obIsRequestInProgress is false. It should confirm that an AUTHENTICATE or USER_LOGIN entry still resets the token state. For saveSmartAwayBandChanges, a concurrent test should confirm that every band-change entry lands in the offline queue exactly once and that entries of other request types are not copied.